The comments on Phone's screen list and on closeAll() still say they clean up what an earlier test left open. Cleanup now also happens when the running test ends, while its receivers are still registered. The comments should say that, so readers aren't misled about when cleanup runs.

Phone keeps a static list of the ActivityControllers that launches bring up. closeAll() runs pause, stop and destroy on each one, clears the list, then uses reflection on DebouncingOnClickListener's enabled field because ButterKnife's re-enable message is dropped by Robolectric between tests. The code is fine. The prose around it describes an older arrangement: "each run's are closed before the next launch", "what an earlier test left open", "a click that ended the last test". Cleanup is now meant to happen at the end of the current test, from TestWXApp, while the receivers are still registered, so their threads and sockets stop.

I am only rewording these three comments. The logic, the order of lifecycle steps and the reflection stay as they are. I still need to confirm that TestWXApp really calls closeAll() when a test ends, so the new comment is true. Nothing here changes behaviour, so no new test is needed. The existing suite should simply keep passing.